The streaks screen content in the pick'em lobby still refers to the Compose runtime through short, unclear names: an `m` type for the composer, `h()` and `C()` for the skip check, and `b.b` for wrapping the theme content lambda. Nobody can read or maintain it as it stands. It should use the real Compose runtime API, matching the other lobby content classes, and the screen should behave as it does today.

Right now `StreaksScreenContent.invoke` casts its first argument to `m`. When the masked changed flags `(i & 11) == 2` and `composer.h()` holds, it calls `composer.C()`. Otherwise it wraps `StreaksSelectionContent` in `VarsityTheme` through `androidx.compose.runtime.internal.b.b(2074622920, ..., composer)`. The lobby, sports panel, dismiss button and action button content classes are all being moved to `Composer`, `getSkipping()` and `skipToGroupEnd()` together. This file should match them, or the package will mix two vocabularies for the same runtime.

I'll swap the import and the casts to `Composer` and use `getSkipping()` and `skipToGroupEnd()`. For the lambda I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key 2074622920, `true` for tracked, and changed flags of 54, as the sibling classes do. I won't keep a three-argument shape that only mirrors the old call. The skip condition and the `VarsityTheme` arguments (`false`, six nulls, 12582912, 127) stay as they are, and `this$0`, `$navigateToPlayerSelection` and `$showBackAction` still pass through unchanged. Other files in the package that still reference `m` probably need the same treatment. A test should pin down that flags like 6 skip while 3 draw, and that the streaks selection still renders inside the theme.